The camera input arbiter only knows gesture slots: it arbitrates gesture-side animation hosts by GestureType index and writes into the gesture-side position builder, which is what CameraManager's FollowCamera uses. AnimationController, however, drives camera animations by CameraProperty, with the other animation host and position builder types, and has no arbiter that works in those terms. One arbiter should serve both. Property hosts must get the same claiming, yielding, advancing and releasing rules. "Finished" and "at rest" must also count hosts on both sides, so a running property animation is never reported idle.

Today InputArbiter keeps one public array, handlers, of the gesture-side AnimationHost, sized by CameraPosition.SLOT_COUNT and indexed by GestureType.index. Beside it sits activeMasks. Claiming writes into that array: an exclusive claimant is refused if an owner of a requested slot will not yield, and a non-exclusive one takes only free slots or slots whose owner yields. Displaced exclusive owners are queued in pendingRemovals so the array does not change mid-scan. The update method advances each owner once, at its first slot. The query methods isFinished and isAtRest only negate isAnimating and hasInteractingHandler, so they see gesture slots alone. Nothing here accepts an animation.AnimationHost, a CameraProperty or a position.CameraPositionBuilder, and that is what AnimationController needs.

Two approaches come to mind. The first is a separate arbiter class for the property side. The second is one class that keeps two sets of hosts, one per side. I am choosing the second. FollowCamera and AnimationController then share one object, and isFinished and isAtRest can answer for both sides at once, which is the whole point of asking "is the camera idle". The name handlers fits the property side best, since AnimationController probably reads it by that name. So the gesture array becomes slotHandlers, and every gesture-side reference, including the comment about the array not changing mid-loop, moves with it. The new handlers array and a parallel handlerMasks are sized by position.CameraPosition.HANDLER_COUNT and indexed by CameraProperty.bitIndex. Every bitIndex therefore has to stay below that count, and below 32 because it is shifted into a mask. I still need to check that against the enum.

The property-side methods take the same names as their gesture counterparts, except collectValues, which stands beside applyPendingValues. Only the parameter types differ, so Java resolves the overloads. When claiming, an exclusive claimant returns 0 straight away if any requested slot's owner will not yield. Otherwise, each requested slot goes to the claimant when it is free, when the claimant is exclusive, or when the owner yields. The old owner gets onYield with the property. A slot the claimant already holds but did not request stays in its mask. Displaced exclusive owners go into a local set and are released after the scan, not into pendingRemovals, so the two sides never share removal state. onInputsGranted is called only for a non-zero mask.

In update, an empty slot clears its mask. A host that owns several properties is advanced only at its first index, and the other indexes copy that mask. Every owned property still gets its current value written into the builder, so a host that finishes this tick still writes its final value before it is released. The release pass runs after all values are written. Once release clears a host's other slots, later indexes see null, and their copied mask is already 0, so the returned OR stays correct. Release clears only slots whose host agrees to yield to null, just as on the gesture side. Gathering pending values writes only non-null values and reports whether any was found.

isFinished now also returns false while any property host has a non-zero mask. isAtRest returns false while any property host is interacting. In both, the gesture-side checks follow.

A test should pin down several things. Exclusive claims are refused when an owner will not yield. Non-exclusive claims take only free or yielding slots. A multi-property host advances once per update and writes every property. A host whose advance returns 0 is released after its value is written. isFinished and isAtRest react to property hosts alone, with all gesture slots empty. The gesture-side behaviour must stay the same after the rename.